The app has no shared way to show a blocking "working…" state. When a long operation runs, screens need a modal progress spinner in the app's indicator colour that appears while a visibility flag is set. The user should be able to dismiss it, and dismissing it should notify the caller.

The UI kit file already holds shared composables such as ExpandableFab. Clicks are routed through runClick, which takes callbacks as untyped Any? values, and colours come from theme.TextColors. There is no progress dialog yet, but a Java-side wrapper in the widgets package is being written to call UiKit.ProgressDialog with a boolean and a dismiss callback. So I'll add a composable with that name and a (visible: Boolean, onDismiss: Any?) signature, matching how the other composables take callbacks.

I'll return early when visible is false rather than hiding the dialog some other way. That keeps it out of composition entirely. When visible, I'll wrap a CircularProgressIndicator in a Compose Dialog. Its onDismissRequest goes through runClick(onDismiss), so a null or differently typed callback is handled the same way as for other widgets. The indicator colour uses Color(theme.TextColors.indicator), which I still need to confirm exists. This needs imports for Dialog and CircularProgressIndicator. A test should check three things: nothing is shown when visible is false, the indicator appears when it is true, and a back press or outside tap invokes onDismiss.